The alert dialog test in EntryTest only checks that a dialog is showing and what its title and message say. It does not check that the dialog uses our custom MyDialog theme. If the dialog were built without that theme, it would look wrong to users and the test would still pass. The test should also confirm the theme.

Right now the test waits until ShadowDialog.getLatestDialog() returns something. It then asserts that the dialog is showing and reads the title from R.id.alert_title and the content from R.id.alert_content. It never looks at the theme the dialog was created with. Someone could drop the theme argument where the dialog gets built, and this test would stay green. The cheapest check I can think of is to read the theme resource from the dialog's context, cast to ContextThemeWrapper, through getThemeResId(), and compare it with R.style.MyDialog. That needs one import and one assertion.

The cast assumes the dialog's context really is a ContextThemeWrapper. That is probably true for a themed Dialog, but if it ever isn't, the test fails with a ClassCastException instead of a clear assertion message. I'm accepting that risk. An exact match on the resource id also means a subclassed theme would fail, which is what I want: it pins the exact style. The title and message checks do not change.